The date-binding code in the short travel list adapter calls date-formatting methods and factories whose names are unclear (C, D, h). It should use the standard threeten date API, so the short-format dates are readable, maintainable and consistent with the other travel list adapter.

Right now bindDate formats preOrderDateRfc3339 by calling C on it with DateTimeFormatter.h(FormatStyle.SHORT). bindOptionalDate formats contractStartDate by calling D with the same factory. The names say nothing about what they do. The Contract model now declares these fields as OffsetDateTime and LocalDate, so the calls should be the public format method with DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT). That matches the style argument the code already passes. TravelListAdapter gets the same update, so both adapters stay aligned. This adapter still sets the bare date with no surrounding format string, unlike the travelDateFormat wrapper in TravelListAdapter.

Behaviour must not change in any other way. preOrderDateRfc3339 is still formatted without a null check, as the existing comment notes. A null contractStartDate still takes the existing else branch, which clears the view so a recycled row does not show the previous contract's start date.

A test should check that an OffsetDateTime and a LocalDate both come out as the locale's short date. It should also check that a null start date clears the optional date text.